The banner pulse animation in BannerLoadCallback builds its ScaleAnimation with bare integer pivot types. A reader cannot tell that the image is meant to scale around its own centre. This should be written readably, and the animation should behave exactly as it does now.

Right now the callback finds main_title_img, makes it visible, and loads the topic cover into it. It then builds pulseAnimation as a ScaleAnimation that shrinks from 1.0 to 0.7 on both axes. The pivot arguments are passed as the literal 1 with 0.5F, twice. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF, so the pivot is already the centre of the view. The code works, but the magic number hides that intent. Someone could easily "fix" it to 0 (ABSOLUTE) or 2 (RELATIVE_TO_PARENT), and the pulse would then anchor to the top-left corner or to the parent.

I'll pass Animation.RELATIVE_TO_SELF in both pivot-type slots. Animation is already referenced for REVERSE, so it is probably imported. The constant compiles to the same int, so duration 500, repeat count 3, and reverse mode all stay the same. No test can tell the two versions apart. At most, a check could assert that the pivot type stays relative to self. Other files may have similar bare literals that are worth the same cleanup.